When a student turns on only the microphone, the engine publishes the camera stream too, and publishing starts that stream's capture, so the other side receives camera frames the user never switched on. That is a privacy problem, and it makes the media state wrong, since video appears to flow while it is off. Separately, changing the video encoder settings on a live local camera has no effect, because the local stream ignores the new config. The microphone alone must send no camera frames, and new encoder settings must apply to the running camera.

Today `publish(wrapper)` calls `stopPublish` on the wrapper's video stream, then `client.publishStream(stream)`, then `stopRecord`, and marks the wrapper CONNECTED. Publishing also starts the stream's capture. When only audio is started, the camera wrapper still goes through this path, so capture begins even though `setLoopback(true)` was never called. The engine tracks `localAudioStarted` but has no matching flag for video, so `publish` cannot tell whether the user actually asked for the camera.

I'm adding a `localVideoStarted` field. It is set in the start-video path just before `setLoopback(true)` and cleared in the stop path next to `setLoopback(false)`. In `publish`, right after `stopPublish` and before `publishStream`, if the wrapper is `localCamera` and video isn't started, I call `setLoopback(false)` so capture stops again. I use the loopback switch because that is the switch the start and stop paths already use. Not publishing the camera stream at all would probably break audio, since audio seems to travel with this wrapper.

For `setVideoEncoderParam`, `setConfig` on a local stream does nothing, because it seems meant only for received streams. So I rebuild the layers with `setVideoLayout`, using the `VideoInfos` from `buildConfig`. The second argument is 1 when `smallStreamConfig` is set and 0 otherwise. Then, only if `localVideoStarted` is true, I call `startPublish` so the running camera captures at the new size. Calling it when video is off would restart capture, which is the very bug I'm fixing. A test should attach the audio first and assert that the peer receives zero frames from the user while the video state stays off. Then it attaches the video and waits for frames to arrive. Camera and microphone permissions have to be granted in the test so the engine captures at all.